When a user taps the follow button on a profile or list row, the new follow state is broadcast with an old event type from the `model` package. Other screens now listen for the event type in the shared app data model, so they probably miss follow changes and show stale follow state. The button should announce each change in the type those listeners expect.

Right now the click handler in `FollowUserButton` works out `toStatus` from `followUser.getIsFollow()`. For example, 3 (followed by them) becomes 2 (mutual). It then posts `new FollowEvent(followUser.getId(), toStatus)` on the default EventBus, updates `followUser`, refreshes the button with `setFollowBtnState()`, and returns 1 or -1 depending on `initialAction`. EventBus delivers by the event's class and, by default, its supertypes. If the subscribers that keep follow state in sync now take the event type in `app.data.model`, the old type reaches no one. Other events, such as `TopicMemberPair` and `CommentNode`, already live in that package.

The fix is to post that app data model type with the same user id and status, and leave the status logic and return value alone. Its name, `Dimensions`, is unclear for a follow event, but it is the type the listeners use. I still need to check that every remaining subscriber to the old `FollowEvent` moves over too, so no screen is left listening to the old type. A test should register a subscriber, click the button, and check that the event arrives with the user's id and the new status.